When several push notifications are visible at once, tapping an older one opens whatever the newest push points to. A job-assignment notification tapped after a chat push lands in the chat web view instead of the notifications list. Each notification should open its own push's target so drivers reach the job or chat they actually tapped.

In MyFirebaseMessagingService, the notification's PendingIntent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification uses request code 0 and the same target component, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message, and each older visible notification inherits the newest push's type and chat_url. The fix is to pass notificationId as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT because it still correctly refreshes a notification that is reposted under the same id. I still need to check how notificationId is produced. If two pushes can share an id, they would share an intent again.

The existing test in PushMessageTest has a comment saying the device keeps one PendingIntent and merges extras. That is no longer true, so the comment goes. The new test signs in, then sends an assignJob push followed by a chat push. It works out which note index is the job from device.notes(), taps that note, and asserts that NotificationList is on top. Separately, in TelnovanWebViewActivity I store the fallback getURL() into chat_url when no chat_url was passed, so later code sees the URL that actually loaded. ChatSupportTest then checks the POST against that captured URL.